The repository type is still called `Repository2`. That name says nothing about what the type represents, and it shows up in every tree model, command, operation and context interface. Rename it to `LocalRepository` throughout, so that signatures say plainly they take a local working repository, with no change in behaviour.

`RefTreeViewModel` overrides `createTreeNode` from the abstract tree model and builds a `TreeNodeImpl` from the repository, the ref snapshot, the context, the theme and the delegate. `setFlatView` compares its key against `getSelectionKey()`. Every one of these signatures is typed as `Repository2`, and the same goes for `TreeBrowserModel`'s `selectionKey` field and accessors, `TreeNodeImpl`, `RepositoryAccess.open`, `TaskContext.open`, `PushContext.createOptions` and the command and operation constructors. The numbered name is probably left over from an earlier refactoring and is confusing. A type alias is not an option in Java, so the honest fix is a plain rename everywhere.

This class cannot be changed on its own. Its overrides have to match the abstract `createTreeNode` signature, and `setFlatView` passes its key to `Compare.equal` along with `getSelectionKey()`. The type declaration and every caller therefore have to change together, including implementers such as `SidebarContext`. A full build is the test that matters here. Beyond that, I would check that selection and flat-view toggling still behave as before, because equality now runs on the renamed type and should be unchanged.